PhotoEditHelper assigns `Unit.INSTANCE` to a local that is never used. The class imports `kotlin.Unit` only for that assignment. ReportViewModel has the same dead assignments in several places. The Java sources should drop these leftovers so they read as plain, intentional code, with no change in behaviour.

In PhotoEditHelper, the method that opens the picker sets crop, max count and selection mode on `pictureConfig`. It then assigns `Unit.INSTANCE` to a local `unit` that nothing reads, and after that calls `pictureHelper.openPicker`. Reading the singleton has no visible effect, and the variable only adds noise. As far as this file goes, that assignment is the only use of `kotlin.Unit`. Once the line is gone the import is dead too and should be removed. I leave the other Kotlin imports alone because they are still referenced.

The same pattern appears in ReportViewModel: inside the `synchronized (this.lock)` blocks after `checkUploadFinish()`, and after the loop that builds uploads. I clean those up the same way and drop that file's `kotlin.Unit` import as well. Taking the assignments out of the synchronized blocks leaves the locking itself unchanged.

There is no new behaviour to test. The code should compile with no unused imports, and the picker should still open with the same config.